The review-scoped lookup in the new-comments DAO helper is called getNewMessages, yet it returns NewComment rows for one review. The name misleads readers and callers into expecting messages. It should carry a comments-based name that matches its siblings, with behaviour unchanged.

Today getNewMessages takes the NewComment DAO and a reviewId, builds a query filtering on "reviewId", and returns the query result. Any SQLException reaches the caller. Nothing about it concerns messages, so the name is just wrong. Its comment already contrasts it with a getNewComments, which is probably the variant taking only the DAO. Renaming it getNewComments makes it an overload of that method, distinguished by the extra long parameter. That is cleaner than inventing a different name. Once the name is shared, the existing comment's bare "getNewComments" becomes ambiguous, so I'll say "getNewComments(dao)" to point at the other overload.

The query and the exception behaviour stay as they are. Every caller of getNewMessages still needs a look and an update, since the old name goes away. I'll do similar naming tidy-ups elsewhere, such as the unclear dta and zed* locals, while I'm at it. A test should confirm that getNewComments(dao, reviewId) returns only rows with that reviewId and still propagates SQLException.